The location picker, its search adapter and LocationModel call the Baidu map and location SDK through unclear one- and two-letter names such as d_2, h_2, l() and i(). They are hard to read and easy to misuse, since it isn't obvious which accessor gives latitude and which gives longitude. All of this code should use the SDK's named classes and accessors, and picking a place should behave exactly as it does now.

LocationModel has three setInfo overloads. The one taking a location fix already reads getAddrStr, getProvince and getCity, but it takes longitude from l() and latitude from i(). The search-row overload reads the address from a field called c and the coordinates from a field called l. The reverse-lookup overload takes an Address type and a point type whose names say nothing. I can check the mapping against the activity's listener, which assigns latitude from i() and longitude from l(). The search adapter also shows a as the name and c as the address. So the fix overload becomes BDLocation with getLongitude and getLatitude, and the search row becomes PoiInfo with address and location. The reverse lookup becomes ReverseGeoCodeResult.AddressComponent plus LatLng. The fields the model stores stay exactly as they are.

I could add thin wrappers around the unclear types, but that would keep two vocabularies in the code. Renaming at the source is cleaner. Because the overload signatures change, every caller has to move with them. PickerLocationActivity needs its listener, its client fields and its search and geocoder result interfaces retyped. LocationSearchAdapter has to be parameterised on PoiInfo. The WatermarkEditorActivityTest must build its point as a LatLng. That test should confirm that a place picked near 39.9163, 116.3972 still shows the expected address and a longitude of "116.397200°E,". If it does, latitude and longitude have not been swapped.